FactoryProvider in the lightbulbs component imports Function0, Intrinsics and Lambda from short, unclear packages (me, ne) rather than the real Kotlin runtime classes. The same holds across its sibling classes. It should build against the standard Kotlin library types so the code is readable and links against the runtime the app actually ships.

FactoryProvider is a zero-argument callback that hands the activity's default view model factory to a view model lazy. Right now it imports Function0 from a package named me, and Intrinsics and Lambda from a package named ne. It extends a raw Lambda. Those package names say nothing, and they don't line up with the Kotlin runtime classes the callback really stands for. I'm moving the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm also giving Lambda the type argument ViewModelProvider.Factory so it agrees with the Function0 it implements.

StoreProvider gets the same treatment, using ViewModelStore. The onboarding and installsuccess callbacks switch to kotlin.Unit and the full Intrinsics method names. Any remaining Intrinsics calls in this file probably need the same renaming, so I'll check the body. The behavior should not change: a test should confirm the provider still returns the activity's default factory and that the class compiles against the Kotlin stdlib.